The choose-user bottom sheet does not build cleanly. Its cancel button on the remove-saved-user dialog references an unresolved dismiss listener, and the call meant to open the sheet fully expanded is unclear. The sheet should open expanded, and cancel should close that dialog.

In ChooseUserBottomSheetDialogFragment, the negative button of the remove-saved-user builder passes DismissClickListener(DEFAULT_CODE), but the file has no import for that listener. DEFAULT_CODE is a constant in BaseController's internal companion, so it is probably not reachable from here. The view setup takes the parent's BottomSheetBehavior and calls E(STATE_EXPANDED) on it. That name is unclear, and the intent is plainly to set the behaviour's state. I will import DismissClickListener from app.core and use its no-argument form, which I expect closes the dialog without needing a code. I will also assign state = BottomSheetBehavior.STATE_EXPANDED directly instead of going through the unclear call.

This matters because the dialog is not cancelable by back press or an outside tap. Cancel is therefore the user's only way out besides removing the user, so the listener has to dismiss reliably. The no-argument constructor still needs a check that it exists and behaves the same. A test should confirm that the sheet opens expanded and that tapping cancel dismisses the dialog and leaves the saved user in place.